A payment control crashes with a NullPointerException when its definition leaves endpoint, style or background_style unset. Those values should be treated as missing. With no endpoint, the control should use the plain order collection, and style and background style should be passed on as null. Today a definition that omits any of the three fails outright, so it cannot be used.

The properties code casts endpoint, style and backgroundStyle straight to Enumeration and calls getStringValue on them. An unset property probably gives null from getValue, and in that case the call throws before the fragment is placed. The code right after this already expects endpoint to be null sometimes: it checks endpoint != null before comparing it with ORDER_UPGRADE and otherwise falls back to order. That check never gets a chance to run, because the dereference throws first.

The smallest fix is to guard each of the three reads with a null check and leave the string null when the value is missing. A null endpoint then falls through to order as the comment says, and style and backgroundStyle go on as null. The email lookup already copes with a missing Text in a similar way, so this matches it. I would not invent default enum values, because that would hide the difference between unset and set. The existing test should gain a case where endpoint, style and background_style are all unset, checking that the order is "[Ticket]" and that style and backgroundStyle are both null.